In the candy balance screen, the code that greys out the cash-withdrawal and recharge buttons for ordinary (non-cash) points uses the meaningless local names btn1 and btn2. It is hard to tell which button is which when reading. The names should say which button each one is, with no change in behaviour.

In setStoreView, when isTypeCash is false, the method looks up two buttons, R.id.btn_pickup_cash and R.id.btn_recharge. For each one it disables it, sets the bg_round_gray background and makes the text white. The locals are called btn1 and btn2, so a reader has to go back to the findViewById call to learn which button a line touches. This is purely a readability fix. I'm renaming them after their view ids, btnPickupCash and btnRecharge. That keeps the Java name and the layout id easy to match.

Pulling the repeated disable-and-grey steps into a helper would also be reasonable. But there are only two buttons, and a plain rename keeps the change small and obviously behaviour-preserving. The names are locals in this one method, so nothing else needs to change. Behaviour stays identical in both the cash and non-cash cases. Compiling and a quick manual check that both buttons are still greyed out for non-cash points is enough.